The collection menu click handler refers to string resources as `R$string`, which probably does not resolve against the app's generated resource class, so this file (and several others) fail to build. It should use the normal resource references, with the same menu text as before.

Right now `CollectionMenuClickListener` imports `com.teltavik.listen.R$string` and picks `R$string.clear_download` or `R$string.clear_record` depending on `currentItem`. In Java source, nested classes of the generated `R` are reached as `R.string`. A top-level `R$string` name is probably not something the compiler can find. I'll import `R` and use `R.string.*`. I won't add per-type imports, because a single `R` import covers `string`, `id`, `layout` and `drawable` wherever they are used. The selection logic stays exactly as it is: `currentItem != 1` still gives clear_download, and page 1 gives clear_record.

The same `R$...` form also appears in `ReadMenuNavClickListener`, `BookshelfLongClickListener`, `DownloadedBooksAdapter` (which uses drawable, id and layout too), `TtsController` and `ReadSettingSeekBarListener`. All of them need the same replacement, and other places still need a project-wide search. A test should confirm that the project compiles. It should also check that the collection menu shows the clear-record text on page 1 and the clear-download text on other pages.